Long-pressing a contact in the contacts list, or in its favourites row, does nothing today. Users want a menu from that gesture to add the contact to or remove it from the favourites, share it as a vCard, and delete it after confirmation, without first opening the contact's details. The favourite and delete entries should only appear for contacts that belong to a friend list. The menu should close once an entry is chosen.

The long-press menu needs a binding with delete, favourite and share slots plus favourite and invite state. MessageActionsBinding2 already has that setter and flag layout, so I want to reuse it for the new menu layout by making it extend the ActionsBarBinding base directly and giving it a plain View constructor for the mapper. The base class currently exposes its inputs as mShareClickListener, mDeleteClickListener, mFavoriteClickListener, mFavorite, mInviteClickListener and mInvite. Subclasses and the fragment will read these, so I'm renaming them to shareClickListener, deleteClickListener, favoriteClickListener, favoriteState, inviteClickListener and inviteState. The getters stay and just return the renamed fields. Keeping mFavorite beside the abstract setFavorite is confusing, and "State" makes it clear these booleans are values, not listeners. Every subclass that assigns these fields still needs a look and has to move to the new names, or it will not compile.

Elsewhere, the share logic moves out of ContactFragment into a free function, so the details screen and the menu share one implementation. The list fragment observes long clicks from both adapters. Each menu entry dismisses the popup before it acts, and dismissal clears the fragment's reference to the menu. Tests should check several things: the favourite entry label for starred and unstarred contacts, that delete is visible, that removing a favourite updates the favourites row and clears the menu, and that delete only removes the contact after the confirming button is pressed, not the other one.